The HTTP response callback still refers to ActivityStack in its old package and uses the old navigation call to reopen the login page ("1-875"). The rest of the codebase is moving to a single ActivityStack and a single navigation entry point. This callback needs to follow, so that an expired session still brings up login from the screen currently on top.

Today, when the response handling decides the login state is invalid, HttpResponseCallback clears it with CommonUtils.clearLoginState(), shows an error toast, and calls PageNavigator.navigateTo with ActivityStack.getInstance().getCurrentActivity() and "1-875". It imports ActivityStack from com.wellebex.common.app. Other classes are being moved to com.wellebex.common.manager.ActivityStack and to PageNavigator.forward. The stale import and call here probably will not compile once the old class and method are gone. I could keep a forwarding shim in the old package, but two stacks could disagree about which activity is on top.

So I am only changing the import and switching navigateTo to forward, using the same current activity and page id. The logic around it, including the 400 branch, stays as it is. One edge case: getCurrentActivity() returns null when no activity is open, so I still need to check how forward handles a null context. A test should check that the clearing branch clears the login state, shows the toast, and forwards to "1-875" from the top activity.